The tab tasks (removing, restoring and activating tabs) are still written against BrowserSession and its getter/setter style: getTabs(), setTabs(), getCurrentTab(), setSelectedIndex() and selectedIndexState.i(). The tab state now lives in TabManager, which exposes these as Kotlin properties, so these tasks no longer line up with it. The removal task should work against TabManager and behave as it does today: release the removed tab's view, drop it from the list, then load either the given URL or a sensible neighbouring tab.

RemoveTabTask takes a BrowserSession. It looks up the tab's index by tabId. If the tab is found, it starts ViewReleaseTask in a child coroutine and replaces the list with one that lacks that tab. If tabs remain, it loads the given url. Without a url, it loads the tab before the old selection, falling back to index 0 or the first tab, and only when the selected index is at or after the removed one. Its callers, such as resolveFirstEntry, already pass a TabManager. So I retype the constructor parameter to TabManager and switch to its property accessors: tabs for reading and assigning, and selectedIndexState.intValue.

I keep the semantics as they are rather than reworking the selection logic. Assigning tabs a fresh list (tabs minus the tab) matters, because TabManager uses structural equality and an in-place change would not recompose. I keep the edge cases the same. If the tab is not found, initialIndex stays -1, and with a non-negative idx the else branch still reloads a tab. An empty list still loads nothing. Because invoke is an extension on CoroutineScope, callers have to call it through a receiver, for example with(...) { invoke() }. TabRestoreTask, TabActivator and Tab need the same retyping. A test should check that removing the selected middle tab loads the previous tab, that removing tab 0 falls back to the first tab, that a given url wins, and that the list is a new instance.